If the classroom list's first load fails (for example, authentication fails) or is cancelled, and the activity is then recreated, the restored list stays empty. It never fetches classrooms again, even once the server would respond. A restored list with nothing saved should load from the server again.

Today onActivityCreated calls loadClassrooms only when savedInstanceState is null. On a restore it relies on mClassrooms, which is read from the bundle under STATE_CLASSROOMS in onCreate. When the first load never finished, because it failed or onStop cancelled it, that saved list is null. The adapter then shows an empty list, since getCount treats null as empty, and nothing triggers a fetch. I'll widen the condition so a restore with a null mClassrooms also loads. I want a null list to mean "not loaded", not "loaded and empty".

The same distinction matters in the result handler's default branch. It calls mClassrooms.size() and finishes the host when the size is 0, so a null list there would throw. I'll treat null as a reason to set reloadList, and keep finishing only for a real empty list. The test should do the following: create a classroom, break the password so the first tap shows the authentication-failed dialog, restore the password, recreate the activity, and assert the list shows "Bees, 0".